Tapping add-to-cart on the NYRX goods detail screen can crash the app when the goods detail response leaves out the "can add to cart" flag. The missing flag should not crash the app, and only goods explicitly marked as not addable should show "此商品不支持加入购物车".

In the add-to-cart click handling in NYRXActivity, after the sold-out check on getStock_num(), the code tests !goodsDetails.getCan_add_to_cart(). The getter probably returns a boxed Boolean, filled from JSON. If the server omits the field, the value is null and negating it unboxes it, which throws a NullPointerException. I want null to behave like "no restriction": fall through to the restricted-activity check and the later branches, and show the toast only when the flag is explicitly false.

Boolean.FALSE.equals(getCan_add_to_cart()) handles exactly that in one expression, with no temporary variable and no change to the model class. Defaulting the field in the bean would also work, but it touches shared code and could change behaviour elsewhere. Other callers of getCan_add_to_cart in the project may have the same unboxing risk and still need a look. A test should cover three cases: null proceeds past this branch, false shows the toast, and true proceeds as before.